The compat helpers that start the foreground service and set the audio capture policy pass bare numeric literals. Nobody can tell what those numbers mean without looking them up. Behaviour must stay exactly the same, but the values should be readable and easy to check in review.

Right now `startForegroundCompat` calls `startForeground(1, notification, 1073741824)`. Besides the note about reusing id 1, a comment only says that the last argument is the foreground service type. `setCapturePolicy` calls `setAllowedCapturePolicy(1)`. The value 1073741824 is 0x40000000, which is the platform's `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The value 1 for the capture policy is `AudioAttributes.ALLOW_CAPTURE_BY_ALL`. So I can use the framework constants directly, importing `ServiceInfo`. I prefer that to defining private constants of my own, because duplicating platform values risks drift and hides the source. The comment about the last argument becomes redundant, so I keep only the note about reusing id 1.

These are compile-time constants that get inlined, so the values sent to the framework stay identical. Whatever API-level gating the callers already do still applies. A test should check that the service type passed equals the special-use flag and that the capture policy equals allow-by-all. The manifest's declared foreground service type probably needs a look to confirm it is specialUse.